In Endpoint, the parameter of onVirtualVideoSourceExternalMediaBufferReleased that is passed to the listener unchanged is named objPtr. That is the same name as the endpoint's own handle field, so the parameter hides the field, and the doc comment has to explain this to avoid confusion. The value should get a name that says what it is, in both the method and the listener interface, so readers don't mistake it for the endpoint handle.

Right now Endpoint.onVirtualVideoSourceExternalMediaBufferReleased takes a long named objPtr. The listener interface method with the same name declares the same parameter name. The javadoc concedes the problem: inside the method, objPtr means the parameter, not the endpoint's handle, because the parameter hides the field. The method does nothing with the value except pass it to RegisterVirtualVideoSourceEventListener when that listener is non-null. Any read of the handle field in this method would get the wrong thing, and a reader can easily misread the forwarding call.

The fix is to rename the parameter to cookie in both places, since it is an opaque token that travels with the released buffer. I then shorten the javadoc to say the cookie is not the endpoint's handle and goes to the listener unchanged. The alternative would be to keep the name and write this.objPtr wherever the field is meant. That leaves the trap for the next edit, and the method doesn't need the field anyway. Java parameter names don't affect the signature, so native callers that find the method by name and descriptor are unaffected. Implementers of the interface can keep their own names. Behavior stays the same: the null check and forwarding don't change. A test should check that the exact long passed in reaches the listener, and that nothing happens when no listener is registered.